There are no tests for the intro's ways in, registration by email, sign-in or forgot password. These are the first screens every user hits, and the app is used in Spanish. The tests should run in that language, fill in forms, press buttons, check the Spanish messages the app shows, and create accounts on the test server before signing in. Social sign-up also has a bug: it sends the date of birth as free-form date text rather than the year-month-day form the email flow uses. It should match.

The driver's host() starts StubServer and clears the DatabaseHelper statics, so each test begins as a fresh install. Tests can start an activity, follow to the next one, wait on a condition and take screenshots. They cannot type into a field, press a view and let the main looper settle, read a toast, or seed the server. The auth tests need all four. I am adding small static helpers: text set straight on a TextView, performClick followed by idling the main Looper, and a wait of up to 10000 ms for ShadowToast's latest text to contain a given fragment. The last helper form-encodes name/value pairs, posts them to the stub's /api/ path and parses the JSON reply. That reply is how the sign-in and recovery tests get an existing account.

Setting the text directly never fires focus changes, and RegisterActivity is an OnFocusChangeListener, so focus-driven checks need a look. Reading only the latest toast means an older matching toast goes unseen if a newer one replaces it. The field pairs must come in even numbers.

Locale matters. Date parsing and formatting in RegisterActivity go through SimpleDateFormat with the default locale, and the assertions expect Spanish text such as "Por favor, valor de entrada!". So host() sets es_ES as the default on every test, since it holds for the rest of the JVM.

The social branch of RegisterActivity sets dateOfBirthString from Date.toString(). Its own comment admits this is unlike the local flow, and that form depends on the time zone. I am switching it to a yyyy-MM-dd format. A test should check the date of birth the server receives from each path.